In the multi-select spinner screen, the select-all button in the title bar often shows the wrong state when the screen opens. It compares how many positions are selected with how many items are visible. Checks made by the user are also lost when the activity is recreated, for example on rotation. The button should start selected exactly when every visible item is checked. Restored selections should survive recreation. The sound spinner screen has the same select-all problem and needs the same fix.

Right now the select-all button starts selected when `selectedIds.size()` equals the number of visible items. Those two counts measure different things. A selected position can belong to a hidden item, and a visible item can still be unchecked while the totals happen to match. I'll base the rule on the items themselves: count visible items that are not `isChecked`, and select the button when that count is zero. A list with no visible items now starts selected, which before happened only when `selectedIds` was empty. `SoundSpinnerActivity` uses the same comparison, so I'll apply the same rule there.

The second problem is in `onCreate`. An adapter is rebuilt from `savedInstanceState`, then `readIntentData` always overwrites it with a new `SpinnerAdapter` built from the intent, so the user's checks are thrown away. When an adapter already exists, I'll keep it. I'll take `items` from it and recompute `selectedIds` from its checked positions, so the title logic and the list both see the restored state. `readIntentData` still has to run before `setupList`. Tests should cover three cases: a hidden checked item next to an unchecked visible one leaves the button unselected; all visible items checked selects it; checks survive recreation.